The skill card binding uses generic names that say nothing about what each part does. The three icon click handlers are called first, second and third. The view that shows the skill's name is called a title. The field that shows the position number is also called a title, so the two are easy to mix up. Readers have to trace indices to work out which icon edits, shares or deletes a skill. I want names throughout that match each element's role, consistent with the other resume cards, and no change in behaviour.

Today the skill card binding works as intended. It reads the item's observable skill. It sets the container background from the parsed colour. It writes the skill name into a view called titleView and the position number into the base-class field titleText. The rating bar is shown only when the favorite value is exactly 2. Three icons get click listeners only when the item is replaced or on a full rebind. The behaviour is fine. The vocabulary is the problem. The listener classes are FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener. They call onFirstClick, onSecondClick and onThirdClick on the view model. The icons are firstIcon, secondIcon and thirdIcon. The setter parameter is still called ratingViewModel, although the type is SkillItemViewModel. The local that holds the parsed colour is called iterator.

The confusion comes from two places. Position alone decides what each action is, and titleView and titleText sit side by side while showing different data. I plan to rename by role. The icons at objects[5], [6] and [7] become editIcon, shareIcon and deleteIcon, and their listeners become EditClickListener, ShareClickListener and DeleteClickListener. The name view becomes nameText and the base-class field becomes positionText. The parameter and the local become item, and the parsed colour local becomes color. The sibling bindings for projects, education and experience are getting the same edit/share/delete and role-based text naming. The skill card should match them.

The three listener classes are identical apart from the model method they call. That suggests folding them into one class keyed by an action, but I'm not doing that here. It would change the shape of the public nested classes and break the parallel structure with the sibling bindings. It would also mix a behavioural refactor into what should be a pure rename. For the same reason I am leaving the dirty-bit checks alone: the 7, 6 and 2 masks, the registration on field 0, and the lazy creation and reuse of listeners. The binding indices stay as they are, and string3 keeps its double use as colour string and then position text.

The main risk is naming an icon wrongly. The new names claim a meaning the old ones never did. Before I commit to them I still need to check the layout and confirm that index 5 is really the edit icon, 6 share and 7 delete. A wrong guess would make the code lie in a way it cannot today. I also need to confirm that the view model's three handlers really perform edit, share and delete, in that order.

Several other files have to change with this one. The base SkillItemBinding must rename its titleText field to positionText, and any other code that reads that field needs updating. SkillItemViewModel must rename its three click methods. Every caller of onFirstClick, onSecondClick or onThirdClick probably needs the new names, so I'll search the project for them. The class comment should say "name" instead of "title".

A test should show that nothing observable changed. Clicking editIcon, shareIcon and deleteIcon should reach onEditClick, onShareClick and onDeleteClick on the current item. A skill at position 3 should show "3" in positionText and its name in nameText. Favorite 2 should show the rating bar, and 0 or 1 should hide it. A skill-only change should leave the attached listeners in place. A null item should leave the name cleared and the listeners unset after a full rebind.